Editing a transcription's summary can undo conversation edits made at the same moment. When the keyboard closes, the summary tab and the conversation tab both save. The summary save writes the whole record back, so it can restore the old conversation text. Saving a summary should change only the summary.

Right now the repository's summary update loads the record with getTranscriptionAudioById. It copies that record with the new summary and calls updateTranscriptionAudio, which writes every column. The conversation tab saves through updateConversion when the keyboard closes, and the summary tab saves at the same moment. If the summary side reads the row before the conversation write lands, its full-row write puts the stale transcription back. Wrapping the read and write in a transaction would not help much here, because the two writes are independent. A targeted column update removes the overlap entirely, in the same way updateConversion and updateTranscriptionEnglishReport already touch a single column.

So I'm adding updateSummary(id, summary) to TranscriptionAudioDao as a Room @Query that sets only summary for the given id. It accepts a nullable List<SummaryModel>, which probably relies on the summary type converter already registered for the entity. The repository then calls it directly. One side effect is that a missing id now quietly updates nothing, where before the function returned early. A test should save a conversation and a summary for the same id and check that both survive.